In the vod list panel, the field that holds the BottomBar wrapping the grid is named `listView`. It is not a list at all. It is the pull-to-refresh container that triggers `loadNextPage()` and gets refreshed once new items arrive, and the actual list is `gridView`. Anyone reading or extending the panel can easily mix the two up. I'd like the field renamed so it says what the component does, with no change in behaviour.

Right now `VodListPanel` builds a `Container` root and adds a `BottomBar` to it as the `listView` field. It sets that BottomBar to fill the parent with auto-scroll off, puts the `GridListView` inside it, and registers an `OnRefreshCallback` that calls `loadNextPage()`. When data lands, the panel sets the grid's item count from `titles` and calls `listView.refresh()`. So the field's real job is being the refresh wrapper, while the list itself is `gridView`. The name `listView` hides that and puts two "views" side by side that sound like the same thing.

This is only a rename to `refreshLayout`. It covers the declaration, the construction in `onInit`, the `addComponent` call on the root, the size and auto-scroll setup, nesting the grid, the refresh callback, and the `refresh()` call after loading. The type stays `BottomBar`. Renaming the class or adding a wrapper would be broader than needed. The complaint is the field name, and `BottomBar` is probably used elsewhere.

The field is public, so other code could read `listView` directly. Before doing this I still need to search the project for any outside reference to that field, because any that exist must be renamed too or the build breaks. Nothing at runtime should change. A check only needs to confirm that pulling to refresh still loads the next page and that the grid still updates afterwards.